The MTU setting screen is tested only for a device that is not online (status 3), where it closes at once. The case where a device is online but no abilities are known for it has no coverage. A test should check that the screen also closes in that case, not hang or crash.

The existing test in NetSettingJobsTest starts MtuSetActivity with a device whose status is 3 and waits for it to finish. A second early-exit path goes untested: an online device, status 1, whose entry in GlobalVariable.sPanelDeviceMap is a bare PanelDevice carrying only its iot id. The screen probably reads the device's abilities from that map and bails out when there are none. Whether it actually finishes, or instead hangs or throws on missing ability data, still needs a look at the activity.

I am extending the same test method instead of writing a new one because the setup and the waitFor-on-isFinishing pattern are the same. I use a fresh CommonDevice with id "IOT_GUN_0001" and put a matching PanelDevice into the global map, so the lookup finds an entry but it has no abilities. The assertion only pins that the activity reaches isFinishing. The test does not check any message shown to the user.